Tone values for player notices are passed around as bare bytes, so code like notify(player, (byte) 1, …) gives no hint of what 1 means. Callers and screens each carry their own copy of "0 green, 2 yellow, 3 red", so they can drift out of sync. Tones should be named where they are sent.

In WardEvents the two calls to Feedback.notify pass literal bytes for the tone. They pass 1 for the "Already warded" notice and 0 for the success notice after warding. The meaning of those numbers lives only in comments and switch statements elsewhere, such as the banner colour in GuiBountyNote and actionBarColor in NoticeTarget. A reader of this file has to look those up to know that 1 is the neutral tone and 0 is the green one. I'll refer to named tone constants on Feedback instead, INFO for the already-warded case and GOOD for the success case. Feedback is where notices are sent, so putting the names next to notify keeps one source of truth. Separate names in each screen would not do that.

The byte values must stay exactly the same, so the colours that players see do not change. INFO has to be 1 and GOOD has to be 0. The same swap is needed in LedgerActions, GuiLedger, GuiBountyNote and NoticeTarget. Any other literal tone sites in the project still need a look. The switch statements need these values to be compile-time constants. A test should check that GOOD, INFO, WARN and BAD keep their current values of 0, 1, 2 and 3.